ZainCashPaymentResponse and several sibling message classes don't line up with the serialization method signatures they are meant to override. Without a real override, their payment link and type id can't be written. They should override the base methods properly so serialization behaves as their comments describe.

Right now ZainCashPaymentResponse declares writeBody and writeTo with a Class<?> parameter, under @Override. The base hierarchy, starting with PaymentOrderResponse, probably declares these with a raw Class parameter. I still need to confirm that. If so, the two signatures share an erasure but the subclass's is not a subsignature of the base's, so Java reports a name clash rather than an override. Changing the parameter to raw Class matches the base exactly. The other route is to make the whole base hierarchy use Class<?>, but that touches every subclass and caller, so the local fix is smaller. The logic stays the same, because the null checks and equals(ZainCashPaymentResponse.class) comparisons work identically on a raw Class. The only cost is rawtypes warnings.

The same mismatch appears in the siblings: DirectionsResponse, UpdateOrderDispatchResponse, PassengerProperties and probably more, so they get the same change. A test should call writeTo through a base-typed reference in three cases: with null, with ZainCashPaymentResponse.class, and with a parent class. It should pin down that paymentLink and the type id are written only in the first two cases, and that the parent class case defers to super.writeTo.